In the course screen's page setup, the local array holding each page's caption text carries the unclear name `momesstrings`. The explanatory comment at the top of `InitPage` repeats that name. Anyone reading or extending the per-product branches has to guess what the variable holds. The variable should get a plain, descriptive name everywhere it is used in that method, including the comment, so the intent is obvious. The pages shown, their order and their text must stay exactly the same for every product, including unrecognised ones.

`InitPage` declares two local arrays, `images` and `momesstrings`, and then walks a long chain of `currentPro.equals(...)` branches. Each branch fills both arrays for a particular product. Most products get three entries, built from things like `course_msg1`, `course_msg2` and `course_msg3` or the `course_rcsplit_msg*` strings. HELMET, HCAM4K, SC024K, RCSC2 and SCPLUS get two entries. The final `else` rewrites `currentPro` to "HCAM4K" and uses the two-page helmet set. After the chain, a fresh `ConnectionCourseAdapter` is built from `mContext`, `images`, the text array and `currentPro`, and it is set on `viewpager`.

The problem is only readability. `momesstrings` does not say what it holds, and it is unclear what the name is meant to mean. The comment at the top of the method states the key invariant: both arrays must be the same length, because that length is the page count the next button relies on. That comment uses the same opaque name, so the most important rule in the method is phrased in terms a reader has to decode. Adding a product, or changing one, means copying this pattern again, and a clear name makes it harder to pair the wrong array with the images.

I'll rename the variable to `messages`. It sits naturally beside `images` and matches the string resource names (`course_msg*`, `course_rcsplit_msg*`). I considered folding each image and its text into a small pair type, or a per-product table, so the same-length rule could not be broken. That would be a real restructuring of the method, though, and it would mean touching the adapter's constructor. The adapter lives elsewhere and its signature should stay as it is for this task. A local rename keeps the scope to this one method with no behaviour change.

The rename has to cover every assignment in every branch. That includes the fallback `else`, the single-line branches and the multi-line ones, plus the declaration, the top comment and the adapter construction. The variable is local to `InitPage`, so nothing outside the method can refer to it. No other file needs to change, but I should still confirm `messages` does not shadow a field of the same name in this fragment. A shadowed field would compile fine and quietly change which value the adapter receives if I missed an assignment.

Edge cases are about keeping behaviour, not new logic. The reset to the first page before the new adapter is set must still happen as it does now. The fallback still has to assign `currentPro` before the arrays, so the adapter and the next button's page count both see a two-page course. Every branch must still assign both arrays. Otherwise a null would reach the adapter, and the compiler would not catch that here because both start as `null`.

A test for this should pin down that the output is unchanged. For a three-page product such as RCSC4K and a two-page product such as HELMET, the adapter should report the same page count as before, with the same text at each position. An unknown product string should still end up with `currentPro` equal to "HCAM4K" and two pages. A check that the image and text array lengths match for each known product would also guard the invariant the comment describes.